When the user logs in or out, the store screen should show or hide its login remind. Some store code reaches these views under other names that the screen's bindings do not expose yet. The login and logout events should drive the view-state handling so the remind updates on every sign-in change.

Today ColorDotBinding exposes the login remind's root ConstraintLayout as both its own root and container, and loginDesc and loginButton also go by title and loginRemind. EfficiencyBinding exposes the same remind binding as loginRemind and loginGuide. The fragment registers LoginStateObserver for "notify_user_log_out" (type 0) and "notify_user_login" (type 1). I want those events to go to ViewStateObserver instead, and that code probably reaches the remind through a state-named binding and layout. I follow the existing alias pattern and do not rename anything. I add stateLayout on ColorDotBinding, set to the same rootView, and stateBinding on EfficiencyBinding, set to the same instance as loginRemind. Existing callers keep working, and I update the class comments to list the new names.

ViewStateObserver's onChanged has to take a non-null Any to match Observer<Any>. It still casts to String?, so a non-string payload still throws, and I leave that as it is. A test should check that stateBinding is the same object as loginGuide, and that stateLayout is the remind's root view. It should also check that each event makes the remind show or hide as expected.